The MD5 hex routine in SubutilUtilTool uses unclear local names: `bye`, `newByte`, and `var`, which reads like a keyword. They make a hashing path that others depend on harder to read and review. Give the locals descriptive names and keep the output exactly the same.

The method gets the bytes of `urlParam` with the platform default charset and digests them with an MD5 `MessageDigest`. It then loops over the digest and maps each signed byte into 0–255 by adding 256 when it is negative. It pads values below 16 with a leading "0" and appends `Integer.toHexString`. The logic is fine. The names are the problem: `bye` holds the input bytes, `newByte` holds the digest, and `var` holds a single byte value, and none of that is obvious. I'll rename them to `bytes`, `digest` and `value`, and I'll leave the charset behavior and the padding alone on purpose.

Since the hex result may be used as a cache file name elsewhere, any change in output would break lookups. So this stays purely a local rename, with no move to a hex helper or an explicit charset. A test should pin known MD5 hex values: one digest with a byte that needs "0" padding, and one input whose digest contains negative bytes.